Messages handed to the local cache's setMessages are never actually available to the background write that runs once the server's cache time arrives. The write only gets the callback, the success flag and the time, not the list. Fetched messages should be stored together with that cache time.

Today setMessages asks API.getMessagesCacheTime for the cache time through an anonymous CompletionHandler. When the answer comes, it starts a thread running MessageCacheWriteTask with that handler as `this`, the success flag, and the Long cast from the result. The messages argument is never captured, so the write task has nothing to store. Since the task already takes the handler as its first argument, I'll give that handler a concrete static type that holds the list publicly. The task can then read the messages from the object it already receives, and the thread start and argument order stay as they are. A static nested class also avoids an implicit reference to the cache instance.

MessageCacheWriteTask's constructor probably needs to accept this batch type and write from its messages field. I still need to check that. The success flag is still passed through unchanged. When it is false the result may be null, so the task should still handle a null cacheTime. A test should call setMessages with a known list, answer the cache time call, and check that the stored messages and time match.